On the promotions screen, when the first page comes back empty (or the load fails), the error page replaces the list. After that, a pull-down no longer reaches the list, so the user cannot refresh. New promotions stay hidden until the screen is reopened. A pull-down on the empty or error page should reload the list and show whatever promotions now exist.

Right now `setError` sets `sales_listView` to GONE and shows `error_rl`. Only `stopError` brings the list back, and that runs only after a successful load. But with the list gone, nothing can start that load, because the pull gesture belongs to the `PullRefreshListView`, which is no longer on screen. I would rather not move refresh logic onto the error page. Instead, `setError` can leave the list VISIBLE and let the error page lie over it. The error page probably consumes no touches, so a pull goes through to the list and refreshes it. That needs a check in the layout. The catch-block comment then has to change too: on a later-page failure, rows already loaded now show under the error page instead of being hidden.

Keeping the list visible raises an edge case. If the first page is empty, the adapter is cleared through `getSalesList`, but `allDataList` still holds the old rows. `onResume` probably refills the list from it, which would show stale promotions under the empty message. So I clear `allDataList` in that branch. A null list is still ignored by `getSalesList`, so the adapter keeps its rows in that case. The test should start with an empty promotions table and wait for "暂无促销商品" in `error_tv`. It should then restore the rules, pull down on the list's parent, and expect more than the two extra entries the list always counts.